Several screens in the app have nothing real behind them. The driver chat only shows its title. The bids screen cannot list the drivers' bids on an order. The app also cannot load merchants, their sort filters, coupons and promos, or delivery quotes for a pickup-to-drop-off route. The server already exposes these, but the app's API interface has no calls for them, so those screens cannot show real data. The wanted outcome is for the app to fetch and post this data to the server.

The Retrofit ApiService interface currently stops at loadLoadout on "api/loadout". It has no endpoints for chats, bids, merchants, merchant sort filters, coupons or quotes. The fragments being built need them. ChatFragment calls getApi().sendChat and reloads the thread. BidFragment shows bids for an order. DriverLocationApi gets fetchMerchants, fetchMerchantSortFilters, fetchCoupons and fetchQuotes wrappers that pass these calls to its send helper. I'll add one method per endpoint. Each returns Call<ApiResponse<...>>, the same envelope the existing methods use, so send and ResponseCallback can consume them without any special handling. The new model types also need importing: BID, CouponsAndPromos, GoTroveProduct, Merchant, MerchantSortFilter and chat.Chat.

I use a GET with a conversation_id query for fetching chats, because the general thread uses "-1" rather than an order id. Sending a chat and requesting quotes are POSTs that take a JsonObject body, matching how fetchQuotes in DriverLocationApi builds pickup/drop coordinates and a city. Bids hang off the order path as api/orders/{id}/bids with a long id. Coupons come back as a single CouponsAndPromos object, not a list. The exact paths and field names still need checking against the server. A test should use a mock server to confirm each method hits the expected path, method, query and body, and that the ApiResponse payload deserializes into the right list or object.